MainActivity depends on library classes through short, cryptic names: it extends a class called `s` from `i.k.b`, logs through `c.a(...)`, and sets up the status bar with a chain like `f.m(this).j(...).k(...).e()`. Nobody reading the class can tell what it extends or what those calls do. That makes the startup screen hard to maintain and risky to touch. The class should use the real, readable library APIs for its base activity, logging and status-bar styling, with the same behaviour as today.

Right now MainActivity extends `s` from `i.k.b`. It logs SDK init failures with `c.a("initSdk car === $e")`. In its setup it calls `f.m(this).j(R.color.transparent).k(true, 0.2f).e()`. From the arguments these match FragmentActivity, XLog's error logging, and ImmersionBar's with/statusBarColor/statusBarDarkFont/init. The transparent color resource and the `(true, 0.2f)` pair line up with those signatures. Because the names are unclear, anyone changing the privacy-consent or routing logic has to guess what the class inherits and what it calls.

I'll switch the imports to `androidx.fragment.app.FragmentActivity`, `com.elvishew.xlog.XLog` and `com.gyf.immersionbar.ImmersionBar`, and call those APIs by name. The arguments stay the same: the transparent status bar color, dark font with 0.2 alpha, and the same log message. I'm keeping `XLog.e` rather than moving to the project's own `LogUtils`, which is already imported. That keeps this a pure readability change with no shift in where the logs go. I still need to check that `c.a` really logs at error level. If it is a different level, I'll use the matching XLog call.

Other files probably use the same short names. I'll check that the readable libraries are real dependencies in the build and that no other part of this class relies on the old names. A test should check that MainActivity still starts as a FragmentActivity, applies the transparent status bar, and routes to the car or phone home screen after consent exactly as before.